Several screens read observable fields on their view models, such as the fee amount and fee details, through a bare field named `b` instead of through the field's accessor. This ties the click handling to an internal, unclear member name and breaks as soon as that member is renamed or hidden. The reads should use the public getter so behaviour stays the same while the code stops depending on internals.

In the click dispatcher, three branches read a view-model field by reaching into `.b`: `feeAmount` on `PaymentViewModel2`, `feeDetails` on `FeedbackViewModel`, and `feeAmount` on `RevaluationApplyViewModel`. These values then feed checks that already exist. The payment and revaluation branches cast the fee to Number and truncate it to int, so any amount under 1 counts as not eligible. The resit branch silently skips the whole action when the fee details are null. The name `b` is unclear and is clearly not meant as API. The holder type exposes `get()`, and other handlers should write through `set(...)` instead of `c(...)`, so I want every read to go through the matching accessor. I could wrap this in a helper on each view model, but that adds surface for no gain. Calling `get()` directly keeps each site a one-token change.

The semantics should not move. `get()` probably returns the same stored value, so the null checks, the int truncation and the silent skip all behave as before, and I keep them as they are. The same switch from `.b` to `get()` is needed in the other handlers and activities that read `feeAmount`, `noteText`, `courseHolder`, `semesterField`, `tranIdText` and `amount`, along with the `.c(...)` writers. I still need to search the project for any remaining `.b` or `.c(` uses on these holders. A test should check that a fee of 0.75 is still rejected, that a fee of 1 or more proceeds, and that null fee details still do nothing.